The history note editor lets you add tags one by one and remove them one by one, but there is no quick way to clear them all. Under the tag list it only shows a bare count, which tells the user little. I want a "Clear tags" control that appears only while the note has tags and disappears once they are gone. Changing or clearing a note and its tags must be reflected on the history row straight away. A row with nothing left should show only its title, amount and time, so stale notes or tags never linger.

Today `renderList` in the activity rebuilds a note's tag list. Each tag is a view with a `RemoveItemListener`. When a `summary` TextView is passed, it sets that view's text to the localized item count, or to an empty string when the list is empty. I want that same view to act as the "Clear tags" button. So instead of writing a count into it, `renderList` should make it visible while there are items and `View.GONE` when there are none. The doc comment should say that the summary is the clear button, not a count. Because `RemoveItemListener` is handed the same `summary`, removing the last tag one at a time probably re-renders the list and hides the button too. I still need to check that the listener calls back into `renderList` rather than updating the summary itself.

The existing test `aNoteAndATagAddedFromARowShowOnItAndFilterTheList` only covers the first save. It opens a row's details, presses the positive button to reach "Edit note", waits until the positive button reads "Save", fills the note and a tag, and checks that the row shows them. It never edits a second time, so nothing pins down that a changed or cleared note replaces the old one on the row. That is where stale text would show up if the reload or the row rendering kept old values.

I'll pull that opening sequence into a helper, `openEditor(rowLabel)`, because the extended test needs it four times. Copying the idle, click and idleUntil steps four times would be noisy and easy to get subtly wrong. The helper first advances the main looper by about a second before clicking the row. After a previous dialog closes and the list reloads, there is probably pending work or a click guard that would otherwise swallow the next tap. Idling for a fixed span is simpler than hunting down each posted runnable.

The extended flow reopens the editor and asserts that the note field is prefilled with "rent share", which pins down that the editor reads back what was saved. It then changes the note to "rent", saves, waits for the dialog to close and for the reload, and checks that the row shows "rent". Next it presses the neutral button, which probably clears the note, and then taps "Clear tags", which has to be visible at that moment because tags exist. After saving, the row's parent should hold exactly three children: title, amount and time. Counting children is a blunt check, but it catches a leftover empty note line or tag label, which a text lookup would miss.

The rest of the existing test searches for "home" and filters by tag, so the note has to be tagged again afterwards. I reopen the editor, type "home" into the second EditText, press "Add", and save. That keeps the original search and filter assertions meaningful rather than rewriting them.

Edge cases are an empty list on first open, where the clear control must start hidden, and removing the last tag individually, where it must hide as well. The test covers the bulk clear and the reappearance of the tags. I could later add a direct check that "Clear tags" is gone after the clear, but the three-child assertion already guards the visible outcome on the row.